The send-request click handler for the add-flight form is hard to read and produces compiler and lint warnings. It imports classes it never uses, keeps local variables that nothing reads, casts the reference's repository to Repository where the field presumably already has that type, splits simple declarations across statements, and names a constructor parameter differently from the field it fills. I want the handler cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: the same push key is generated, the same write is scheduled, and the same success and failure handling happens.

Today the listener sets the button label to "Sending...", takes a reference to "requestList", reads the clock from the reference's repository, and builds a 20-character push key under a lock on PushIds: a timestamp-derived prefix followed by random characters, with a sameTime flag that compares the time to PushIds.lastTime before updating it. It then resolves a child path, validates, builds a Node, wraps a TaskCompletionSource in a TaskWithListener, schedules a DeferredAction with mode 13 on the aircraft reference's repository, and attaches RequestResultListener in mode 0 for success (with the dialog) and mode 1 for failure (with the form). Along the way it carries a few pieces of dead code: a local copy of PushIds.random, a local holding QuerySpec.DEFAULT, and the imports for Random and QuerySpec that only exist for them.

None of this is a bug; it is noise that obscures the one thing worth reading, the key construction and the write. The casts to Repository are probably redundant because the repository field is already declared as Repository; I have to confirm its declared type, since if it were a supertype, dropping the casts would not compile. I also check that nothing in the character-building loop reads the local random or defaults before removing them, so the random source stays PushIds.random as it is now. Declaring sameTime and task at the point of assignment, instead of a bare declaration followed by an assignment or an assignment buried inside a constructor call, keeps the same evaluation order: the task is obtained from the source before the TaskWithListener is built, exactly as before.

I considered leaving the constructor parameter as appDialog, but naming it dialog to match the field is clearer and, with the explicit this qualifier, cannot shadow incorrectly. Nearby classes get the same treatment, such as an unused ImageView lookup and a Texts.join replaced by plain concatenation, so this fits a general tidy-up and not a functional change.

Because behaviour must not change, a test should pin what the handler produces: the key is 20 characters, its timestamp prefix sorts by time, the sameTime path updates PushIds.lastTime under the lock, a DeferredAction with mode 13 is scheduled on the repository, the label reads "Sending..." before the write, and success and failure reach RequestResultListener with the dialog and the form respectively.